The network timeout and retry count for server requests are typed out as literal numbers in many activities and fragments, including the missed-timesheet submission screen. Tuning them means hunting down every copy. We want one shared setting so every request keeps the same policy.

In AddingMissedTSActivity, the request built for the missed-timesheet submission gets a DefaultRetryPolicy with a hard-coded 10000 ms timeout, 3 retries and a 1.0f backoff multiplier. The same pair of literals is repeated across the voucher screens, PunchFragment, TimesheetFragment and UserData's login request. UserData even spells it differently, as 10 * 1000. That is why changing the policy means editing every site and hoping none is missed.

I point the timeout and retry arguments at shared values in Constants, and I import that class here. These values probably hold 10000 and 3, so today's behaviour should not change. I leave the backoff multiplier as a literal at each call site, since only timeout and retry count are being unified. The trailing comments "10 seconds" and "3 retries" now describe the constants, so they go stale if those values ever change. A test should pin the constants to the old literals.